The TileSet API takes a concrete `GeoReference` class wherever a tile request names its geo reference: in both `produceTile` variants, `cancelTile` and `isGeoReferenceSupported`. Every implementation and wrapper has to repeat that concrete type, so a reference that only exposes the interface cannot be passed through without a conversion. We want the whole tile-set contract to work with the geo reference interface `ILcdGeoReference`, and every delegating tile set to follow that contract. Callers that already hold any `ILcdGeoReference` should then be able to request, cancel and check tiles directly, with behaviour otherwise unchanged.

TileSetWithModel extends AbstractMultilevelImageMosaic and also implements the tile-set contract. Today it imports com.luciad.reference.GeoReference and uses it in the signatures of both produceTile overloads, cancelTile and isGeoReferenceSupported. Each of these methods only forwards its arguments, unchanged, to the wrapped tileSet field. The class never inspects the reference, so it depends on the concrete type only because the interface it overrides declares that type.

The TileSet methods are moving to ILcdGeoReference, which is probably done in the interface file itself, and every @Override here has to match the new parameter type or the class stops compiling. The matching change is the obvious one. I switch the import to ILcdGeoReference and change the type of the aGeoReference parameter in the four methods, leaving the bodies alone. I could keep the old methods as overloads alongside the new ones, but they would no longer override anything and would leave dead, confusing entry points. So a straight replacement is the right choice. Since the reference is passed along without being touched, there is no cast or conversion to worry about, and the same edit applies to EarthTileSetMosaic, CompositeTileSet and ColorMappedTileSet.

Several other places change in step with this. Those three classes follow the same pattern. Some of them, CompositeTileSet and ColorMappedTileSet for example, look up a tile set or coverage before forwarding, but they also just pass the reference through. Anything else that implements or calls these TileSet methods needs a look, especially implementations that actually use the reference. If one of them called methods that exist only on the concrete GeoReference class, it will now need a different way to get at that information, or a check of the reference's type. Callers that pass a GeoReference keep compiling, provided GeoReference implements ILcdGeoReference, which I should confirm. Code that passes null still compiles.

For tests, a delegation test for TileSetWithModel should pass a plain ILcdGeoReference stub, not a GeoReference. It should then verify that produceTile (both the listener form and the synchronous form), cancelTile and isGeoReferenceSupported hand the exact same reference object to the wrapped tile set, and that the return values come back unchanged. A compile-level check across all TileSet implementations also confirms that no override was missed.